The bottom sheet's layout code is spread over several files but does not build. The panel state class, the settle routine and the gesture helpers are each private to their own file, so the files cannot reach one another. Some call sites also use parameter names and `PanelState` constant spellings that do not match their declarations. On top of that, finishing a drag runs its own simpler settle instead of the full one, so it skips the mask fade and the slide off the window. The module needs to build again, with one settle behaviour for every caller.

Today `settleAction` launches a coroutine that works out a target with `resolveSettleTarget` and calls `settleTo`. If the target is `PanelState.hidden` and the sheet is still shown, it hides the keyboard and calls the dismiss callback, and a `finally` clears `isSettling`. The settle routine `performSettle` in the sibling file does more on the hidden path: it hides the IME, fades the mask with the centered or panel exit response, slides the panel off the window, and then handles the mask afterwards. So a drag release and the other settle paths disagree on how a dismissal looks. Besides that, nothing here can reach `performSettle` or `BottomSheetPanelState`, because both are private to their files. My extension functions on `BottomSheetPanelState` are private too, so other files cannot call them.

The root cause is visibility, plus drift left over from the split. I'm making the extension helpers (`dimAlphaUpdate`, `nextOffset`, `settleAction`), `DragBody` and `resetPressDown` internal. The panel state class and `performSettle` become internal in their own files. I could keep the inline settle body and just fix the names, but that would leave two settle implementations that already differ. So `settleAction` will only cancel any running job, set `isSettling`, and launch `performSettle`, passing the receiver, velocity, the nested flag, the press-down and nested-delta state, `allowDismiss`, the dim-alpha updater and the current-value states. Clearing `isSettling` becomes `performSettle`'s job; I'll update the comment to say its `finally` does that, including on cancellation. The show check before dismissing now also lives there, so I need to confirm `performSettle` still guards against dismissing twice. The helper that unwraps the keyboard controller is probably unused once this is done; I'll check that before deciding whether it stays.

The other fixes in the sibling files are mostly about names. `resolveSettleTarget` takes `heightPx`, `offset` and `velocity`, and the constants are spelled `PanelState.hidden`, `collapsed` and `expanded`. `couiPanelResponse` uses `entering` and `travelPx`. `slidePanelOffWindow` uses `dragOffsetY`, `travelPx`, `targetPx` and `containerPx`. The mask code reads `panel.visible.value` and `CenterShowResponse`. The big composable file also needs the right imports for all of this.

Edge cases: starting a new settle while one is running must cancel the old job, and must not leave `isSettling` stuck as true, or dragging locks up. A sheet that was already dismissed somewhere else must not get a second dismiss call. A test should drag past the dismiss threshold and check that the dismiss callback fires exactly once, that the keyboard is hidden and that `isSettling` ends up false. It should also interrupt one settle with another and confirm `isSettling` still goes back to false afterwards.